The message tabs screen talks to the TabLayout and TabLayoutMediator classes through short, unreadable member names such as d, d_2, V1, y4, F2, g, r and a. These do not match the library's public API, so nobody can tell what the code does without guessing. Build trouble is also likely with a normal Material Components dependency. The screen should use the standard tab-listener and mediator calls, with its behaviour unchanged. That behaviour is page lookup by tag, voucher notification, MART screen-view analytics and tab titles.

Right now setupTabListener registers an anonymous object through tabHeader.d, implementing TabLayout.d_2. The selection callback is V1, and it reads the tab index with tab.g(). The other two callbacks, y4 and F2, are empty. Further down, the mediator is built with a strategy that calls tab.r(tabTitles[position]), and then .a() is called on it. From how they are used, these are clearly the selected, unselected and reselected callbacks, the position getter, setText and attach. The names themselves are unclear, and the standard Material names are what the rest of the codebase expects. The BaseActivity action-bar and fragment-manager calls are moving to the standard names in the same way.

I'll switch to addOnTabSelectedListener with a TabLayout.OnTabSelectedListener that overrides onTabSelected, onTabUnselected and onTabReselected. Every use of g() becomes tab.position. The mediator strategy uses setText and finishes with attach(). I'm not adding a wrapper or extension layer to keep the short names around. That would only preserve the confusion, and the public API is stable. The logic must stay exactly the same. Pages are still found with findFragmentByTag using "f" plus the position. currentPage is only replaced when the result is a MessageListFragment, and in that case onVoucherApplied gets the screen name. Analytics still fire only when serviceType equals MART and the position is 0 or 1. tabHeaderHelper.setTabMargins still runs after attach.

There are other places in the project that probably use the same short names and still need a look, including other TabLayout users. A test should select each tab and check three things. First, currentPage changes only for MessageListFragment pages. Second, onVoucherApplied receives the screen name from pagerAdapter. Third, under MART, positions 0 and 1 send their screen-view events and other positions send none. It should also confirm that the tab titles come from tabTitles after attach.